In the team management screen, the mute/prompt switch can end up disabled for good. This happens when no team info is loaded yet, or when the listener fires without the user actually changing anything, such as when the screen sets the switch itself. The switch should stay usable and should only send a request on a real change.

Right now the promtSwitch listener calls setEnabled(false) on the switch before it checks anything. If teamInfo is null, it then returns early. The only thing that presumably re-enables the switch is the request's completion path further down, so an early return leaves it stuck disabled. The listener also doesn't compare isChecked with teamInfo.isPromt(). When code sets the checked state to match the model, which is probably what happens when the page fills in team data or when a failed request puts the switch back, the listener fires anyway and sends a redundant request.

I'll move the disable so it comes after the guard, and widen the guard to also return when isChecked already equals teamInfo.isPromt(). That is better than adding a re-enable to each early return, because the switch is only disabled once a request will actually go out. The rollback-on-failure path probably restores the old state, and with this guard that restore no longer triggers a second request, though I should confirm that teamInfo is not updated before the rollback. A test should check that setting the switch to its current model value leaves it enabled and sends no request, and that a null teamInfo leaves it enabled.